AudioFilterHandler keeps per-filter lookups by name (applied index and action). These can be read and written from more than one thread, which risks corrupted state or spurious failures. Those lookups should stay consistent under concurrent access.

Right now AudioFilterHandler keeps filterIndexByName and filterActionByName as plain HashMaps. A plain HashMap gives no guarantees when one thread writes while another reads or writes. That can lose updates, return stale or missing entries, or even break internal structure during a resize. The handler works against a VEEditor that takes VEListener callbacks, so these maps are probably touched from both the caller's thread and callback threads. I'd like to confirm that by checking where the maps are mutated.

The smallest fix is to make both maps ConcurrentHashMap and keep the field names and call sites as they are. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to miss somewhere. ConcurrentHashMap rejects null keys and values, so I need to check that no caller ever stores or looks up null. It also makes each call atomic but not check-then-act sequences, so any get-then-put pairs may still need compute or putIfAbsent. FilterRegistry is a separate object and still needs its own review. A test should add and remove filters from several threads at once and assert that the index and action maps stay consistent.